The callback that updates the location-suggestions state reaches straight into the fields of the current suggestions value and treats its owner as a plain read-only LiveData. Other code around it is changing and this no longer fits. The callback should go through the public accessors and the real owner type, with the same result as before: one list replaced, the other carried over, an empty list when missing.

In `ListStateUpdater.invoke`, the mode `n` decides which list is replaced by the incoming `list`. The code reads the current `LocationSuggestions` from `this.owner` and carries the other list over. When there is no current value, or the carried list is null, it uses `CollectionsKt.emptyList()`. Then it calls `setValue` with a new `LocationSuggestions`. Today the local variable has the type `androidx.lifecycle.LiveData`. That type's `setValue` is protected, so the cleaner type is the mediator the owner probably already is. The code also reads `current.suggestedLocations` and `current.savedLocations` as direct fields. Those fields are probably being made private behind getters, so I switch to `getSuggestedLocations()` and `getSavedLocations()` and import `MediatorLiveData`.

I keep the null-coalescing exactly as it is, because a null carried list must still become an empty list and not null. I still need to check that the declared type of `owner` is `MediatorLiveData` and that the getters exist in `LocationSuggestions`. A test should cover both modes. It should check that the untouched list is kept, and that it defaults to empty when there is no current value.